Three problems in the main screen need fixing. Rotating the device stops a ringtone that is playing, even though the player itself survives the rotation. Pressing back always hides the wait overlay and then carries on, so back never just dismisses the overlay. After the app goes to the background and returns, an interstitial ad that finishes loading is never shown. All three should behave as users expect.

In onDestroy, MainActivity always cancels the player's playJob and then stops and releases the media player. That player belongs to a view model, and a view model outlives a configuration change, so a rotation kills playback that should carry on. I only want the teardown when the activity is really going away, so I'll guard it with !isChangingConfigurations rather than move the cleanup elsewhere. Probably the view model's own clearing still needs a look so the player is released when it finally goes. In onBackPressed, the code sets the wait view to GONE and only then checks whether it is VISIBLE, so the check can never pass. I'll check visibility first, hide the overlay, and return. Otherwise fall through to the fragment layers. The ad listener shows the interstitial only when isForeground is true. isForeground is set true in onCreate and false in onPause, and nothing sets it back, so after a pause it stays false until the activity is recreated. A matching onResume that sets it true fixes that, and I'll update the comment to say so.

Tests should pin down that a ringtone keeps playing through a recreate. A back press with the overlay visible should only hide it.